The login screen's view lookups still cast every findViewById result explicitly, and the password field is looked up twice in a row. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. The lookup code should be clean and free of duplication.

In onCreate, after setContentView, the activity fetches btnLogin, editLogin, editPass, saveLoginCheckBox and the local txtAppVersion, each with a (Button), (EditText), (CheckBox) or (TextView) cast. editPass is assigned from R.id.editPassword twice, once before and once after the checkbox. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The second editPass assignment is a leftover with no effect, so I can drop it without changing behaviour.

I remove the casts rather than introduce view binding. That keeps this a mechanical cleanup that matches the same sweep in the dialogs and scan activities. Inference still checks the field types at compile time, but a layout ID that points at the wrong widget class still fails at runtime, just as it does today. No new test is needed. A quick check that the login screen still inflates and the version text still shows is enough.